The code calls Kotlin's null-check and equality helpers through a local wrapper class, Support, and through an unclearly named class, u8.a_2. Readers cannot tell what these calls do. Every call should go straight to Kotlin's own standard Intrinsics helpers, so the code is readable and consistent.

In SpaceAppLocale, the locale branch compares loadState against LoadingState.INSTANCE with Support.areEqual. Anything that is not LoadingState must be a SuccessState, or the code throws NoWhenBranchMatchedException. The same idea shows up across the project under different names: Support.checkParameter and u8.a_2.k for parameter null checks, Support.areEqual and u8.a_2.c for equality. I'm switching this call to Intrinsics.areEqual from kotlin.jvm.internal, which is what these helpers stand for. This file no longer uses the support.Support import, so I drop it. I'm not writing a new local helper, because Intrinsics is already on the classpath and says plainly what it does.

Behaviour should not change. areEqual is null-safe, so a null loadState still fails the equality check and then fails the instanceof check, which means it still throws. The other call sites get the same swap. Some files, such as RepoModule, still call Support for other work like coroutineScope, so the Support class itself probably has to stay for now. A test should pin down the mapping: LoadingState, and SuccessState holding English or Arabic, still give the same locale as before, and an unexpected state still throws.